The coupon dialog's request to claim a welfare coupon has to keep working now that API replies carry a typed payload. Its reply handling still treats the response model as untyped. That probably breaks the build, or at least hides type errors, and the claim result must still reach the dialog.

Right now the dialog sends the request body to `mApiService.receiveWelfare` and wraps the returned LiveData with `Transformations.map`. The lambda declares its parameter as a raw `BaseModel`. It reads `model.d` and parses it with Gson into a `BaseEntity` using a `TypeToken`. The comment explains why the result is cast to `MutableLiveData`. The other endpoints, for example the error-upload call and the home fragment entries, are moving to `BaseModel<T>`. So `receiveWelfare` probably now returns `LiveData<BaseModel<String>>`. An explicit raw lambda parameter then clashes with the inferred input type of `map`.

The smallest fix is to declare the parameter as `BaseModel<String>` and leave the parsing alone. I could instead type the endpoint as `BaseModel<BaseEntity>` and let Gson parse the payload directly. That would change how `d` is decoded, so I'd rather not do it here. I still need to check the `ApiService` signature and that `d` is `String` under the new type. A null `d` behaves as before. A test should confirm the claim reply still parses into the same `BaseEntity`.